Opening a game file or backup leaves the file handle open, and saving leaves the writer open after printing, so handles leak. Sending a game whose ply list contains a "..." placeholder also trips over a missing ply. Both operations should release their files and work with placeholders.

Right now `open(File, boolean)` wraps a `FileReader` in a `BufferedReader` and passes it to `open(BufferedReader)`. Nothing ever closes it, so each open or backup restore leaks a descriptor. Save does the same: it builds a `PrintWriter` on the file and hands it to `printGame`, and the comment at that call says `printGame` flushes but does not close it. The writer stays open after the save. That can keep the file locked on some platforms and can leave data unreleased. I'll switch open to try-with-resources so the reader closes even when parsing throws, and keep `modified = isBackup` inside the try. For save I'll hold the writer in a local and close it after `printGame`. A finally would be more thorough, but the surrounding catch probably already covers the failure path, so I'd check that.

Separately, the loop that builds ply elements calls `getPlyAt(i)`, which returns null for a "..." placeholder slot. The code then dereferences that null. I'll skip null plies. The sequence attribute still uses `i`, so the indices of the remaining plies are unchanged. Tests should cover opening a file and then deleting or reopening it, and sending a game that starts with a placeholder.